When the model and product code screen is left and shown again (for example after stopping and restarting the activity), the models reappear but their product codes are gone. Each model should keep its products every time the list is shown.

`prepareproducts` stores each model's product list under `listDataHeader.get(x)`, then increments `x`, but only after a successful put. Two things break this. `prepareListData` builds a fresh `listDataHeader` without resetting `x`; only `onCreate` sets it to 0. So when the list is rebuilt, probably from a lifecycle callback on restart, `x` still holds the previous count. `get(x)` then throws, the empty catch swallows it, and no model gets children. Also, a failed lookup leaves `x` in place, so every later model's products land under the wrong header.

I'll reset `x` to 0 in `prepareListData`, next to where the header list is recreated. I'll move the increment into a `finally` so `x` advances once per model whether or not its lookup succeeds. A model whose lookup fails simply has no child entry, and the headers after it stay aligned. Keying by model name instead would be a bigger change than needed. I'll also update the `onCreate` comment that describes when `x` advances. The test should build the activity for Maruti starter motors, cycle it through pause, stop, restart, start and resume, and check that the list still has the single group "Swift" with two children.